On the "replies to me" list screen, a slow response from an earlier request can overwrite newer results after the user pulls to refresh. An old page can then replace the fresh list, or a stale failure can show a network-error toast and reset the list state. After a refresh, only the response to the latest refresh should affect the screen, so the list shows current data.

Today `praiserMyPostData` sends the `reme` request with the current `mPage`, and the callbacks act on whatever comes back. On success, page 1 replaces the list and later pages append to it. On failure, the handler shows "网络异常，请稍后再试！" and calls `refreshList()`. `onRefresh` sets `mPage` back to 1 and fires a new request, but nothing stops an earlier request still in flight from landing afterwards. That earlier request might be a load-more or a previous refresh. When it lands, its data gets applied against the reset page state, or its failure surfaces after the fresh load.

I could try to cancel the older request, but I'd have to check whether `DinamicAPI` or the handler supports cancelling at all. A simpler approach is a generation counter. `onRefresh` increments an int, each request captures its value in a final local, and both callbacks return early if the value no longer matches. This also drops load-more responses started before the refresh, which is what I want. Load-more does not bump the counter, so consecutive page loads still apply normally. A test should start a request, trigger `onRefresh`, let the stale response arrive last, and check that the list and page reflect only the new one.